Sharing a finished result to WhatsApp from the share/download screen has no test coverage. The existing fragment tests check that results load and appear in the image pager, but nothing checks what happens when the user taps the WhatsApp share button. We want a test that confirms the tap launches an intent aimed at WhatsApp. The intent should carry the result image as a readable content URI served by the app's own file provider. Without that check, a broken hand-off, such as a wrong authority, a file URI, or an empty stream, would only surface on real devices.

The test class already has a helper, finishedWork, that gets an STS token, uploads a training image through FeedbackUploader, submits a train job, and returns the work id. Other tests feed that id to open and assert on the fragment's binding. The uploaded image is always the three bytes 1, 2, 3. That is fine when the tests only compare URL lists. It is probably not fine once the share path downloads or decodes the result and writes it to a file before handing it to another app, because three arbitrary bytes are not a valid image.

So I'll let finishedWork take the photo bytes as a parameter and default it to the old three bytes. The existing tests keep calling it without arguments and behave exactly as before. The new test builds a real image: a 40 by 40 RGB BufferedImage written as PNG through ImageIO into a ByteArrayOutputStream. Using javax.imageio in a JVM Robolectric test avoids needing Android's Bitmap encoding, which Robolectric may not reproduce faithfully.

WhatsApp has to look installed, so I'll use shadowOf on the package manager to install a PackageInfo for com.whatsapp with a matching ApplicationInfo. The share entry or the launch probably depends on that check. The bottom buttons list is a RecyclerView driven by thumbnailAdapter. I'll wait with idleUntil until the view model's uiState has data and the adapter holds an item of type 4. That type is probably the WhatsApp entry, though the numbering itself is unclear. Robolectric won't create view holders without layout, so I'll scroll to that position, measure, lay the list out at 1080 by 300, find the view holder for the position, and click its itemView.

After the click I'll wait until the activity shadow has a next started activity and take it. Then I pin down three things. The intent's package is com.whatsapp. The EXTRA_STREAM Uri has the authority of the app's package name plus ".utilcode.fileprovider". Opening that Uri through the content resolver yields non-empty bytes, which proves the file provider actually serves the saved image rather than just naming it.

I'm reading EXTRA_STREAM with the typed getParcelableExtra overload, which needs API 33. I should check that the Robolectric SDK configured for this module is at least that, or fall back to the untyped call. The waits can hang if the share flow never starts an activity, so idleUntil is presumably bounded. It's also worth confirming that the work's async loading finishes before the click, which the first idleUntil covers. No production code needs to change for this; it is a coverage gap.